Several callers no longer build against the analytics class. The flow signing code reads the shared analytics session to get the current workflow step and to look up an element on the page being signed. Other screens want to log a plain event, log a screen by its title, mark which chat (binder) is open, and ask whether tracking is enabled. The class should offer all of these so those callers build and work.

Today Analytics tracks events through trackEvent and a track method, and it keeps per-context state such as the meeting key, signature and initials paths, and a target page. It has no notion of the open binder or the current workflow step, and it exposes no enabled getter. Callers elsewhere, ddr.DdrUtil in particular, expect Analytics.session and step and element lookups. So I add thin members rather than reshape those callers. record forwards to track. trackScreen logs through trackEvent with the category "screen". The binder id setter stores the id and writes a debug log line. The step gets a plain getter and setter, and getEnabled returns the existing enabled field. session is a static alias of INSTANCE. That alias probably only holds a real value if INSTANCE is initialised earlier in the class, so I still need to check where INSTANCE is declared.

findElement returns null when the id is null or when targetPage is not a BaseObject. Otherwise it builds a new BinderElement whose binder is the page's binder. The package-qualified model2 types avoid adding imports. A test should cover both null paths and check that a BaseObject page yields an element carrying that page's binder id. It should also check that session is the same object as getInstance() and that trackScreen reaches trackEvent with "screen".